In the main menu screen, the counter that delays the title after the background zoom settles is named `curFrame1`. It reads like a second animation frame index, so it is easy to confuse with `curFrame`. It should get a name that says what it counts. Behaviour should stay exactly the same.

`curFrame` steps through `changeMenuScial` until it reaches the last index. After that, the else branch bumps `curFrame1` once per frame, and the title images `mainName1` and `mainName2` are drawn only once that counter is greater than 5. The comment there says the title holds for six frames after the background settles. So `curFrame1` counts frames spent in the settled state. The bare "1" suffix hides that, and it suggests a parallel index into some table, which it is not. I'm renaming it to `settledFrames`, which states what it counts.

This is a pure rename. The field stays a private int starting at 0, the increment stays where it is, and the `> 5` threshold is unchanged. The field is private, so only this class can reference it. I still need to search the class for any other use, such as a reset when the menu re-enters, and rename those too. No test should see a difference. At most, a check that the title first appears on the sixth settled frame would still pass.